The click-listener constructors, such as the one in PickerViewClickListener, still take generic parameter names like `i`, `arrayList` and `linearLayoutManager`. That makes it unclear which argument fills which field. Each parameter should be named after the field it sets, so callers and readers can match them at a glance.

Right now the PickerViewClickListener constructor takes `helper`, `linearLayoutManager`, `recyclerView`, `arrayList` and `i`, and assigns them to `helper`, `layoutManager`, `recyclerView`, `items` and `type`. Two of the parameters already match their fields. The others don't, and `i` says nothing about being the `type` discriminator the listener switches on. The same pattern shows up in NativeAdHolderClickListener, ConfirmDialogClickListener and NewColorPickerDialogClickListener, so I'm renaming across all of them together to keep them consistent.

I'll rename the parameters to match the fields exactly and keep the `this.` assignments, which the shadowing makes necessary. I could have renamed the fields instead, but the field names are already the readable ones, and their users are probably untouched this way. Parameter order, types and the assignment logic stay the same, so call sites don't change. Nothing behavioural moves, so existing tests only need to confirm the project still builds and each listener still stores its arguments.